A client's profile-string lookup through SysImpl.OnGetProfileString always reads handydef.ini. The file name is ignored, and an empty file name in particular is meant to mean the server's jhoms.properties. Settings kept there, such as approval due period or the Sanction default document number, can't reach clients this way. An empty file name should read the jhoms.properties entry first and fall back to handydef.ini.

Today OnGetProfileString ignores hs_usr_id and file_name. It appends InitProperty.getProfileString(section, key, default_value) to value, sets the return code to 0 and logs. Every profile therefore comes from handydef.ini, and a caller passing an empty file name, which by convention means jhoms.properties, never sees those properties. The fix is to treat a blank file_name (trimmed length 0) as that file. In that case I look up the key jhoms.<section>.<key> through PropUtils.getProperty. If it yields a value I append it. Otherwise, or whenever file_name is non-blank, I keep the existing InitProperty lookup, so the default value and handydef.ini behaviour stay intact.

I won't try to open arbitrary named files. That is a larger change, and nothing here needs it. Non-blank names keep the current path untouched. A null from PropUtils has to fall through rather than append "null". The Javadoc needs updating for the new meaning of file_name.

A test through SysStub with an empty file name should pin that approval/dueperiod gives "48" and Sanction/DefaultDocNum gives "@D-@N" with return code 0. That probably relies on the test jhoms.properties holding those keys, which still needs a look.